The picture editor tells its caller that a picture was deleted by returning a bare result code of 2, and callers test for that literal number. A few other spots use magic values too: the upload screen returns -1 and 0 and needs a comment to explain they mean OK and cancelled, and the barcode picture limit is a hard-coded 20. The editor also has redundant casts on intent extras and view lookups. The delete signal should be a named, shared value that editor and callers both use, so the contract reads clearly and cannot drift. Behaviour should not change.

Right now ActivityEditPicture's delete button puts PICTURE_INDEX into an Intent and calls setResult(2, …), with a comment explaining that 2 means deletion. The class doc says the same. On the other side, ActivityPicsList checks resultCode == 2 to remove the picture's local file. The number itself means nothing. If someone changes it in one place and not the other, deletions are silently ignored. I want a named RESULT_DELETE constant that both activities can see. Both classes extend ActivityWithStandardTitle, so that base, or something above it, is probably the right home. The constant has to keep the value 2 so behaviour doesn't change, and it must not collide with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER. I'll update the javadoc to name the constant and drop the now-redundant inline comment.

While I'm in this file I'll drop the pointless casts. getBooleanExtra already returns boolean and getIntExtra already returns int. The TextView cast on lblScanPicture is unnecessary because setVisibility is defined on View. The same View casts in ActivityMessages go too. ActivityUploadPictures returns literal -1 and 0 from doInBackground, which go straight into setResult, so I'll return RESULT_OK and RESULT_CANCELED instead. That also lets me iterate pictures directly, since the raw-typed finalPictures copy and its cast are noise. That only compiles if pictures is effectively final and typed as a List of Picture, so I need to check its declaration. The barcode maxPictures of 20 should move into Consts.MAX_BARCODE_PICTURES, keeping 20.

Edge cases are unchanged. index still defaults to -1, and the caller still calls pictures.get(index) without checking the bound. A test should check that tapping delete finishes with result code RESULT_DELETE, that the returned PICTURE_INDEX equals the one passed in, and that the list then drops that picture. Save should still return RESULT_OK.